The members injector for BrandAlertsFragment no longer lines up with the fragment. It writes to field names the fragment does not declare and uses an unclear scheduler type. It needs to match the fragment's real fields and the readable RxJava types so the module compiles and injection works.

The injector's static helpers assign `instance.launcherErrorHandler` and `instance.dataSource`. The fragment now declares `brandsRepository` for the `MemberAddressDataSource`, along with `subscribeScheduler` and `observeScheduler` typed as `io.reactivex.Scheduler`. The scheduler helpers, though, take the opaque type `io.reactivex.g`. So the injector either fails to compile against the fragment or fills fields nothing reads. The fix is to retarget the assignments to `errorHandler` and `brandsRepository` and to declare the scheduler parameters as `Scheduler`. I keep the public method names, such as `injectLauncherHelper` and `injectDataSource`, and their parameter names, because the component probably calls them by name.

This goes along with the fragment moving to `CompositeDisposable` and to the component's `injectBrandAlertsFragment` entry point. That component implementation still needs a look to confirm it calls these helpers with `Scheduler` instances. I also need to check that the fragment actually declares an `errorHandler` field. A test should inject a fragment and assert that `errorHandler`, `brandsRepository` and both schedulers are non-null before `onAttach` finishes.